The main screen no longer builds against the rest of the project. The update notice code calls the notification builder through short, unclear method names that don't match the support library's API. The CSV export, policy dialog and version loader helpers are imported from a package they have moved out of. Several card history readers and the raw data cache are called by method names they no longer have. The main screen needs to compile and behave as before: the new version notice shows its title and text, and history rows, auto-saved records and report mails still come out right.

The activity's compile errors have three sources. The first is the helper imports. CsvExport, PolicyDialog and VersionLoader now live under the csvexport package, not tools, and the new update check test already imports VersionLoader from there. Changing the three import lines is enough, because nothing in the body names the package.

The second is the notification code, which is the same block repeated in three places: two branches of the version check and the method near line 667. Each calls the NotificationCompat.Builder through single-letter methods like o, z, n, p, i, j, m and b. The trailing Japanese comments say what each call is meant to do: title, small icon, content text, auto-cancel on tap, tap PendingIntent. The arguments confirm it. So I map them to setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build. That leaves p(-1) and j(1). Given an int of -1 next to the other setters, p is setDefaults with DEFAULT_ALL, and j(1) is setPriority at high. setLargeIcon was already called by its real name, so it stays. The pre-26 branch never sets defaults or priority, and I keep it that way. Its time-based tag comment also stays, so notices below API 26 still pile up while the other branches keep replacing id 0. I'd rather call the public API than add a wrapper, since the comments already document the intent and a wrapper would only hide it.

The third is the history readers. Each read branch builds its own record object, and the classes behind them have apparently diverged. I don't assume one shared interface. For each call site I look up the current method on that branch's own class and use that name. In the first branch the kind is getCardType, the text is buildHistoryEntry, raw bytes are getRawData, and the side effect is uploadRecord. The second branch needs buildSummary, getSequenceNo, getData, getCumulativeLabel and saveToHistory. The WAON branch uses readCumulativeNo, both for the paySlipMap key and the saved history number, plus getAmountText and reportToDefault. They look inconsistent, but matching one branch's names to another's would just swap one compile error for another. What stays fixed in every branch is the order of the calls. The kind picks the font colour, the text is built, and the HistoryRecord is filled only when autoPast is on. The label and text are appended and the record's side effect runs before the handler posts the row.

RawDataCache's stop check on the transit read loop is now isPending. The loop still ends on a null response, a non-zero status, or that flag turning true. I update the comment above it so it names the same method.

Edge cases are mostly about not changing meaning while renaming. The WAON rows are still numbered by sorted position (i + 1), not block index. The transit loop still reads each block once. The history number is still a short converted with Short.toString. I should check that the WAON sequence accessor still returns a short and not an int, because the cast and the conversion depend on it.

For tests, the update check test should pin the notification contract. The loader returns "2" for a 200 response with ver 2, and null for a 404 or a non-JSON body. With the latest-version preference on and notification permission granted, an older remote version posts nothing, while a newer one posts id 0 whose EXTRA_TITLE and EXTRA_TEXT equal msg_latest_version and msg_latest_version_sub. The mail report test covers the history path end to end. After tapping a transit card and long-pressing an unknown-station row, the mailed body must contain the hex of that row's raw bytes from RawDataCache. That checks the raw data accessor was wired to the right getter.